The article reader's "Listen in my voice" only reports the server's status ("My-voice narration: completed"). The learner never hears the narration in their cloned voice, and nothing is kept on the device. While the narration is being made, the learner should see a note that it is being generated in the background and a short quiz to work on. The article's ambience should play, and the screen should say when the audio is ready. Once the xtts_generated push delivers the narration, it should be stored, and the next "Listen in my voice" should play that stored file. Comments and likes must keep working.

Today ArticleViewModel does everything on the article_details route. It loads the article, loads and posts comments, toggles the like through LikeUiState (liked, count) and keeps a narration flow holding the last GeneratedAudioStatus. The test builds it with the article, comment and like clients and asserts on comments, likeState.count and the screen text "My-voice narration: completed". The narration is only a status. Nothing downloads it, stores it or plays it, so the feature stops at "the server finished".

VoiceCloningViewModel already has most of what a real narration needs: ExoPlayer, voice settings, the voice API, and comment and like clients as constructor parameters. It also takes a usage tracker and a logger, and its init block makes an unclear database call whose result it asserts with !!. The comment there says that call runs before the later properties are set up and throws NullPointerException if it returns null. Rather than copy player and storage logic into ArticleViewModel, I will make VoiceCloningViewModel the reader of a loaded article. ArticleViewModel will shrink to loading the article by uuid, and the route will build the reader from the loaded Article, the DAO, an AuthSession and the three clients. I will drop the tracker and logger parameters and replace the risky init with a plain userIdFlow() read. Comments and likes move over with it. Comments become CommentUiState, with a nullable list plus loading, posting and error. The like becomes LikeState with likesCount. The test therefore has to read commentUiState.value.comments and likeState.value.likesCount.

Several other places need to follow. ArticleReader.Screen probably has to create the reader once the article loads and switch to the new state shapes. The shared ProgressTracker has to receive the ambience URL under the backend's uploads/ambience path for the article's uuid. The XttsGeneratedJob push has to write the finished file where the reader looks for it, which the new state file places under filesDir/voice_cloning/articles. The screen needs the "generated in the background" note, the quiz whose question begins "What does", and the "Audio is ready" line. Any other callers of the old ArticleViewModel constructor also need a look.

Several edge cases matter. A blank comment like "   " must not reach the server, so the request count still rises by exactly one. A first "Listen in my voice" with no stored file must start generation and set isGenerating at once. Polling the status runs on main-looper time, about every half second, so under Robolectric the test has to advance ShadowLooper itself rather than wait on wall-clock time. A second tap after the push must not start another generation and must play the local file. Likes toggled twice must return to zero.

Tests should pin down the following. Article loading works on its own through ArticleViewModel. Comments persist across a fresh reader, newest content first, under the reader's username. The like count goes to 1 and back to 0. The narration flow goes end to end: the ambience URL is set, the sample starts as "not_started", generation begins on tap and ends "completed". After the push runs, the stored file exists, and the player's current media item points at that file's path.

The UI test should also change to check the waiting experience instead of a bare status line. It should assert the background-generation note and find the quiz by scrolling. It should then wait for "Audio is ready" before moving on to the comment and the word explanation.